Several local variables across the codebase have throwaway names like temp, aa, aaa, osString, lineNumber and newhread. These names hide what the values are, and lineNumber actually holds a file length. I want them renamed to say what they hold, so the code reads honestly and consistently with the Chinese-named surroundings, with no behaviour change.

In the closing-price loader, temp holds the six characters from line.length()-8 up to line.length()-2, the "HH:MM:" part. The code compares it against the minutes from 14:59 to 15:05 and then puts infos[0] → infos[1] into 昨收盘价集合. The name temp says nothing about that. The same pattern appears in another loader, so I'm giving it the same name, 时分, in both places for consistency. I'm only renaming. The substring bounds, the seven compared strings and the map put all stay exactly as they are.

The sibling files have the same problem. lineNumber is really the byte length from File.length(), so it becomes 文件长度. osString is a charset name and becomes 字符集. aa and aaa become 个股信息 and 属性名, and newhread is a typo for newThread. Because each is a local, a rename touches only its own method. I still need to check that no new name clashes with another local in the same scope. Comments that mention temp[1] should follow the rename. Behaviour stays the same, so existing tests should pass unchanged, and a compile is the main check.